When I delete an image in the viewer, the pager sometimes steps back to the previous picture when there is a following one. For example, deleting the second-to-last image shows the one before it rather than the next. After a delete, the image that followed should be shown whenever one exists.

In ImageRemoveRunnable, after removal the code keeps `position` only when `position < list2.size() - 1` (and likewise with `list3`). Otherwise it takes the else branch, which probably steps back one. The lists are compared after removal, so any index below `size()` still points at a real item, namely the one that followed the deleted image. The `- 1` sends the case `position == size() - 1` into the step-back path even though a valid next image sits there. The fix is to compare against `size()` directly, in both branches, and to correct the comment: with 5 images and position 2, the size becomes 4, 2 < 4 holds, and the pager stays at 2.

The same off-by-one probably exists in DeleteImageClickListener and ImageResultRunnable, so those need the same bound. The real edge cases are deleting the last image, which should still step back, and emptying the list. A test should delete the middle of three pictures and assert that the title then reads the third one.